When a message on the phone screen holds a word longer than a line, such as a website address in the score-sent reply, word wrapping mangles it. It can lose characters or add a blank line. A long word should be broken across lines with every character kept and no extra line.

The wrap loop in BlackjackCanvas finds a break point, usually just after the last space. It then stores s.substring(wrappingHere, breakCharacter) as the next entry of pageLines, and the scan resumes just past breakCharacter. When a run has no space, breakCharacter stays equal to wrappingHere, so the stored line is empty. Resuming past that "break" probably also drops the word's first character, because that resume logic assumes the break character is a space to discard. Only the no-space case with the run already longer than charsPerLine needs different handling. Spaced text keeps its current path.

In that case I cut the line hard before character i, which then starts the next line. I set breakCharacter to i - 1, so the existing resume step lands on i and consumes nothing. That avoids rewriting the resume logic that follows. I am not adding hyphens, because the reader should see the exact characters. The online test should take the site between "sent to" and "Your rank" and check that removing at most one newline gives back the full address. That pins down that no character is lost and no line is added.